The sign-in request helpers are typed against names that are hard to read, `b_2<ad>` from `b.b_2` and `okhttp3.ad`, instead of the standard Retrofit and OkHttp types. This blocks them from compiling against the real libraries and makes them hard to follow. They should expose ordinary Retrofit calls with OkHttp response bodies, matching the sign-in API interface and the repository that consumes them, without changing request behaviour.

`SignInRequests` builds a `SignInApi` through `ApiServiceFactory.request` using the resolved base URL. It returns null when that fails, and otherwise returns the call for `getDatetime`, `getAttendRecords` or `uploadRecords`. The return types use the unclear `b_2<ad>` alias. The `SignInApi` interface is moving to `retrofit2.Call<okhttp3.ResponseBody>` with `@FormUrlEncoded`, `@POST` and `@Field("params")`, so these helpers have to declare the same type or they will not compile. `SignInRepository` assigns their results to locals, and those locals need the same type as well.

The fix is narrow. I swap the imports to `retrofit2.Call` and `okhttp3.ResponseBody` and update the three method signatures. I leave the bodies alone: the base URL resolution, the null return when the service is missing, and the JsonObject params passed as a string all stay as they are. Callers of `getDatetime` and `getAttendRecords` already check for null, and `SimpleRequest` receives the call. Whether `SimpleRequest` accepts a `retrofit2.Call` still needs a look, because other callers elsewhere are moving from `copy()` to `clone()` on that type. A useful test mocks the factory and checks two things: a null service gives null, and a real service gives a `Call` whose request posts form field "params" to the expected endpoint.